Screens that use the multi-state view (BlackActivity, GiftActivity, ExperienceActivity, MedalCenterActivity, AttentionActivity, Base2Fragment and others) switch states with bare integers such as 0, 3 and 4. A reader has to know or look up that 3 means loading or 4 means no network, and comments exist only to explain the numbers. Every call site should name the state it switches to, with no change to what the screens do.

BlackActivity sets state 3 before the first request and again in onRetry. It sets 0 at the start of onLoadSuccess, before parsing, so the indicator clears even for an unreadable response. It sets 4 on failure after the network toast. The mapping in the Base2Fragment comment is 0 content, 1 error, 2 empty, 3 loading and 4 no network, and I rely on it. The fix is to import MultiStateView and use its named state constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_NO_NETWORK, in place of the literals.

I keep the shared widget's constants rather than declaring private ones in each screen, so there is one source of truth across all callers. I still need to confirm the constants' values match the old numbers exactly, or behaviour silently shifts. The call order stays exactly as it is, including clearing the state before parsing. The same substitution applies in the sibling screens, the setViewState overloads that take descriptions, and setViewForState and getView in Base2Fragment. A test that drives success, failure and retry should assert each state the view ends up in.